The audio cache service sometimes never finishes a download cycle. When the requested file is already cached, or when no download gets started, the download-finished handling does not run. Error broadcasts also put the message under the file-path extra key, so receivers misread it. Both should behave correctly.

In the method that starts a download, there are two early exits. One fires when the target file already exists: it marks the cache entry READY, broadcasts that the item is already in cache, and returns true. The other is the final return false when no download starts. Neither path calls onDownloadFinished, so whatever that hook does is skipped. It probably advances a queue or releases a busy state, and skipping it could stall later requests. I'll call onDownloadFinished before each of these returns rather than restructure the method, so the successful-download path keeps its current flow. I still need to check that onDownloadFinished is safe to call when no transfer ran. I also need to check that calling it from this method can't recurse into another start in a way that loops.

Separately, the ERROR broadcast puts errorString under the extra key ending in extra.FILE. Receivers that read a file path from that key get the error text instead. I'll move it to an extra.ERROR_MESSAGE key. Any receiver of the ERROR action has to read the new key, so those places need a look. Tests should cover three things. A cached file should still trigger the finished handling. The no-download path should do the same. An error broadcast should carry its message under the new key and not under the FILE key.